Three calendar tests each repeat the same four steps to get to the screen for a new event: open the calendar, wait until both calendars have loaded, tap the add-event menu item, and wait for the edit screen. The copies have already drifted apart in small ways, and any change to how a new event is reached would have to be made in each one. The sequence should live in one place so every test that needs a fresh new-event screen gets there the same way. Test behaviour should stay as it is.

In CalendarTest, the weekly-event test, the monthly rent test and the date-picker recreate test all do the same thing by hand. They call openCalendar, settle until the CalendarViewModel taken from ViewModelProvider reports two calendars, call clickMenu with R.id.menuListAddEvent, and then settleOn a CalendarEventEditFragment. The recreate test writes controller.get() at every step instead of holding the activity. The rent test keeps the fragment in a val and the weekly test in a var, which it probably reassigns later. Otherwise the steps are the same.

My plan is a private helper, openNewEvent(activity), that runs those four steps and returns the CalendarEventEditFragment from settleOn. Each test then becomes a single call. The weekly test keeps its var and assigns the helper's result to it. The recreate test chains straight into binding.edtStartDate.performClick(). I'm not folding the wait and the menu click into openCalendar itself, because openCalendar is a lower-level step and the wait for calendars belongs to the add-event path. The new helper builds on openCalendar rather than replacing it.

While I'm in openCalendar, I notice it performs the nav click and returns a CalendarFragment through settleOn. I'm keeping that shape: it returns settleOn(activity) after the click. The new helper ignores that return value and uses only the side effect. The wait on calendars.size == 2 stays exactly as it was, including the fully qualified androidx.lifecycle.ViewModelProvider, so the timing of the tests doesn't change.

No production code changes, and no new test is needed. What matters is that the three tests keep passing with the same assertions. The recreate test in particular must still open the start-date picker on the edit screen before controller.recreate(), since that is what it checks.